Several UI test classes each repeat the same startup wait: wait for the dashboard's "Today's Sales" text, then wait for seeding. AppShellTest keeps its own private copy. When that startup sequence changes, every copy has to be found and edited. All tests should share one startup routine, so each test only states what it actually checks.

In AppShellTest, a private started() calls rule.awaitText("Today's Sales") and then awaitSeeded(). All four tests call it first: the bottom bar, the dashboard counts, the More rows, and the About contact actions. AdminFlowTest, OrdersFlowTest and ReturnsDamageExportTest contain the same two lines. The admin and orders tests also repeat the More navigation that openMore already covers in the shared helpers. I want one startup helper in that shared place, written as an extension on AndroidComposeTestRule<*, MainActivity> like openMore. Each test then calls rule.started(). I prefer this to a common base test class because the rule is declared per class with @get:Rule. An extension keeps that as it is and matches the existing helper style.

In AppShellTest I drop the private function and switch the four call sites to rule.started(). The test bodies stay the same. I leave the Shadows.shadowOf import alone, since the About test probably still uses it to inspect the dialer, mail and browser intents. That needs a quick check before I touch imports. ReturnsDamageExportTest keeps its own started() because it also calls fitSystemWindows(), and it can delegate to the shared helper. No behaviour should change. The existing tests are the guard: every tab, every More row and the About intents must still resolve after the shared wait.